In this web fragment and several sibling fragments, the lifecycle overrides and activity lookups are written as one-letter calls like a, c and h. That makes the code hard to read and check. They should use the support library's named lifecycle methods and accessors, so maintainers can see which callback runs when.

Right now UrlWebFragment overrides a(View, Bundle) and c(Bundle) and gets its host through h(). Judging by the bodies, these stand for the view-created callback, the activity-created callback and the activity getter. The first configures the WebView, loads the url and calls selectPage on the ToolbarActivity. The second sets up the support action bar. The one-letter names hide all of this. They are also fragile: if the superclass signatures stop matching, the overrides probably stop being called. I'm renaming them to onViewCreated, onActivityCreated and getActivity, with matching super calls. The bodies stay as they are.

I'm doing the same sweep in the sibling fragments: SelectableHistoryFragment, PedometerFragment and SettingsFragment. Comments that refer to o(), d() or q() should name onResume, onStop and onDestroy. Some names are still unclear and I'm leaving them alone for now. These are the superclass i, the action-bar call b() and the dialog's a(...) calls.

The main check is that the project compiles against the support library, because a mismatched @Override will fail the build. A test should confirm that selectPage(pageIndex) still runs once the view is created, and that the action bar still shows its title.